When an update has no checksum, tapping download leaves any package an earlier download already put in the download folder under the same name. That old file can be kept or installed in place of the new one. A fresh download should replace it.

Today the update fragment's download action probably checks the download directory for an existing package named after the version, such as xingcheng_1.4.0.apk. With an MD5 it can verify and reuse that file. Without an MD5 it has nothing to compare against, so the leftover file is likely kept. That file may be partial or from another build. The sensible rule is simple: reuse an existing file only when a checksum confirms it, and otherwise delete it before starting the download. I do not want to trust file size or modification time here, because neither proves the content matches.

The delete belongs in the code that handles the download click, probably in UpdateUtils or the fragment. I still need to confirm where that lookup lives. The test should create a stale file in UpdateUtils.getDownloadDir() and show an UpdateInfoBean whose md5 is missing but whose downloadUrl is set. After tapping tv_visit, it should assert the stale file no longer exists.